The bad-connection and app-rating tests open their screens directly. They never go through the real path a user takes: connecting from the home tab and waiting until the app shows the connection tip or the star rating dialog. To make them follow that path, the steps "open the main screen on the home tab" and "tap connect and wait for the tunnel" have to be shared across test classes. Today those steps exist only as private helpers in the home screen test. Every Robolectric test should drive the home screen the same way, without copied setup code.

In HomeFragmentTest there are two private helpers. openHome builds MainActivity with Robolectric.buildActivity(...).setup().get(), stores it in the activity field, and idles until main_connect_action is shown. connectFromHome clicks main_connect_action and idles until the class's delegate reports it is connected. Three tests use both helpers. Nothing outside this class can reach them, and the bad-connection and app-rating tests now need exactly these steps to reach their dialogs naturally.

I am moving both helpers into VpnJobSteps, the shared object for VPN job tests, as openHome() and connectFromHome(home). I am not copying them into each class. openHome returns the MainActivity, not a field assignment, so each caller keeps its own reference. HomeFragmentTest still assigns the result to its activity field, because its other helpers (dialog, openAdvancedSettings) read that field. connectFromHome can't rely on the caller's delegate. It gets the delegate from VpnTestSupport.quickSettingsService().vpnConnectionDelegate, waits on that, and returns it. HomeFragmentTest keeps waiting on its own delegate afterwards. That probably works only if both are the same object, which I should confirm. I am also adding connectedFromHomeFor(seconds, earlier) to VpnJobSteps. It signs up, applies the earlier preferences, opens home, connects, and advances the main looper clock, so the other tests can reach the tip or rating after a set number of seconds.

The rest of HomeFragmentTest stays as it is. Its Robolectric import becomes unused once openHome is gone, so I drop it. The idleUntil labels "home shown" and "connected" carry over, which keeps failure messages familiar. The flow in each test also stays the same: open, connect, then continue with quick-connect, protocol or encryption changes.

For verification, HomeFragmentTest's three tests must still pass unchanged in behaviour. BadConnectionTest should show the bad_connection_button tip ten seconds into a second connection, and AppRatingTest should show the rating dialog five seconds into a connection. Both need the ShadowVpnServiceBuilder and ShadowRunningClock shadows in their @Config, the same shadows HomeFragmentTest already uses.